The reasons a select-ads call can fail are a type nested inside the ad event model. They should become a standalone type in the model package, reachable without going through the event class. The cached select-ads service must keep reporting the same failure cause strings.

When a cached single-slot request fails, the anonymous callback in DefaultCacheableAdRemoteService takes an AdEvent.FailedSelectAdsCause. It works out the total time and passes error.causeString to onSelectAdsCacheRequestFailed. The cause is moving out of AdEvent into a top-level enum, AdEvent$FailedSelectAdsCause, in the model package. The `$` in that name is unusual, but it is the name the new type has. The constants and the causeString field stay the same, so the reported strings such as "OFFLINE" or "AUTH_EXPIRED" do not change. Here I only need to import the new type and change the parameter type.

The parameter type matters because this callback probably overrides a failure hook declared in the base service. In the related service code, onFailure, shouldRetry and the cause computation already switch to the new type. If I left the old nested type here, this method would no longer match the base signature. I still need to check whether the nested enum is removed from AdEvent and whether any other callers use it. A test should drive a failed cached request and check that the cause string passed on is exactly the enum's causeString.